The paint board leaves stale pixels in several cases. When a child is added above or to the left of the current image, the board's picture lands in the wrong place. Removing children, or removing all of them, leaves their old drawing on screen instead of the background, because areas outside the image (or with no image at all) are never cleared. Calling unlockUpdate with an area also forgets whatever became dirty while the board was locked. The board should always show the children where they are now and plain background everywhere else.

Today updateImage(Graphics) builds the image rectangle from imageX, imageY, imageWidth and imageHeight and returns early when the clip does not intersect it. So a repaint of a region that lies wholly outside the image paints nothing, and a board whose children were all removed keeps showing them. I want to drop the intersection test and keep only the null-clip guard. When boardImage is null I use an empty rectangle for the image, so minusRect yields the whole clip and it gets filled with the background.

In updateImage(int, int, int, int), the path that keeps the existing image always narrows the redraw to the requested area plus the dirty area. That is only right if the image origin stayed put. When a child appears above-left, the origin moves, the old pixels no longer line up, and the whole image area has to be redrawn. By the time newLeft and newTop are worked out, they equal newX and newY only when the origin is unchanged. So I narrow only in that case. On the path that creates a new image, I use the same test to decide whether the old image may be copied in at 0,0. The current comparison of imageX against newArea.x is probably made after imageX already holds the new value, which would make it always true. That deserves a look, but using one test on both paths keeps them consistent.

unlockUpdate(Rectangle) currently decrements the lock itself. On reaching zero it overwrites dirtyArea with the given rectangle, which discards anything recorded while locked, and then calls unlockUpdate(), which probably handles the lock count again. I plan to union the given area into dirtyArea and let unlockUpdate() release exactly one lock, so nested locks behave like the plain unlock.

Tests should pin down three things. First, a child added above-left of the existing image shows at its new place while the other child stays visible. Second, removing one child and then all children leaves white background at their old positions. Third, hiding a child while locked and then unlocking with a tiny unrelated rectangle still clears that child.